The profile view models hold their profile lists and status in the project's own BaseLiveData wrapper instead of the standard AndroidX lifecycle types. We want them on the plain library type, like the other view models, so the LiveData code is consistent and easier to maintain.

ProfileViewModel keeps two backing fields, profilesSource and statusSource, both typed as the in-house BaseLiveData. They are exposed through read-only LiveData properties, profiles and status. Since BaseLiveData is assignable to LiveData, it is probably a thin subclass, but I want to confirm it adds no behaviour the callers depend on before dropping it. The same pattern exists in SetUpProfileViewModel, which I am moving too, along with the remaining app.base imports elsewhere.

The fix is to type both fields as androidx MutableLiveData and import it in place of app.base.BaseLiveData. The public LiveData properties keep their types, so observers are not affected. statusSource remains public, so callers that post to it need checking to make sure they only use setValue/postValue. A test should confirm that values posted to statusSource and profilesSource still reach observers of status and profiles.